The filter modules decide what to do with a detected attack by comparing the configured action against bare string literals, "1" for block and "2" for replace, in many places. This is hard to read and easy to get wrong. The action codes should be named in one place and used consistently across every module, including the Upload check.

Right now Upload, when a file name contains a NUL character or matches the pattern, records the attack. It then stops the filter chain only when func.getAction() equals the literal "1". The same literal "1", and "2" for replacing content, is repeated across the WebShell, WebServer, Struts, Xss, FileMode, SqlInject and RequestHeader modules. The default in IsWafFilter is the literal "2". Nothing ties these strings together, so a typo in one module would silently break its blocking or replacing.

I'm adding named constants in the common Constants class: SYS_CONFIG_REQUEST_DENY for block and SYS_CONFIG_REQUEST_REPLACE for replace. Each comparison then uses them, with an import added where a class lacks one. Behaviour must stay identical, so DENY has to hold "1" and REPLACE "2". Xss needs a check that Constants is importable there. A test should confirm that an upload with a bad name under action "1" still sets doChain to false, and that any other action leaves the chain running while still recording the attack.